In the ComponentImpl method dispatch, every switch case wraps the getMethod lookup in a redundant pair of parentheses, for core, contentInteraction, interfaceInteraction, input and output. It reads as if a cast or grouping were intended, which slows readers down. Please tidy these expressions so the dispatch code reads plainly. Runtime behaviour should not change.

Today each case in the switch (coreID, contentInteractionID, interfaceInteractionID, inputID, outputID) assigns a Method from an expression like (core.getClass().getMethod(_name, Object[].class)). The outer parentheses do nothing. There is no cast and no operator precedence to settle, so they are only noise. They also invite a reader to wonder whether something was meant to go there. I'm dropping them in all five cases so the lookups match each other and read naturally. I'm leaving the structure alone: the per-case blocks, the invoke calls, and the comment noting that _args has static type Object and must be an Object[] or null.

I considered folding the five near-identical cases into one helper that picks the target object. That is a larger refactor, though, and it is not what this cleanup asks for. Since removing redundant parentheses cannot change semantics, there is nothing new for a test to pin down. Existing tests that drive dispatch through each ID should still pass, and a compile check is enough assurance.